Text composables across the app, such as the labels in MainScreenLambdas, are drawn through an opaque helper, B2_2.b, whose purpose is unclear from its name. Rendering text should go through the standard Material 3 Text API so the code is readable, and reviewers can see what each call does.

In MainScreenLambdas, when the composer is not skipping, the lambda picks a label by variant: variant 0 gets one string and every other variant gets the other. It then passes that label to B2_2.b along with the full list of default arguments, the composer, and the flags 0, 0, 131070. The name B2_2 says nothing about what it does. The argument shape matches Material 3's Text, so I am switching the call to TextKt.Text, importing androidx.compose.material3.TextKt, and dropping the M.B2_2 import. The skip branch, composer.N(), and the label choice stay exactly as they are.

I am keeping every argument and the changed and default masks as they are. Rewriting them into an idiomatic call would risk changing which parameters count as defaulted. The same swap is needed in the other text call sites, such as ReminderLabelLambda, ToolbarContent and UsageStatsSingletons. A few of those sites also need typography or color lookups renamed. A check should confirm that both label variants still render.